A few local variables and one helper method in the wallpaper code are named against the project's naming conventions. The resolution policy local and the starting-x local both use the `m` prefix, which is meant only for member fields. The degrees-to-radians helper starts with a capital letter, so it reads like a type or constructor rather than a method. This makes the code harder to read and misleads anyone who relies on the prefixes to tell fields from locals. Please rename them to follow the conventions. Behaviour must not change at all.

The engine setup method builds a `RelativeResolutionPolicy` and keeps it in a local called `mRes`, then passes it into `EngineOptions`. Inside the sprite's reset logic, a local `mX` holds the off-screen starting x. It is set to the left side, or to the right side when `getX()` is positive, and is then passed to `setPosition` together with `mInitialY`. Elsewhere in this file the `m` prefix marks fields: `mCamera`, `mPhysicsHandler`, `mInitialY`, `mCurrentStep`, `mStep`, `mSineArray`. So these two locals look like fields, and a reader could easily think `mX` is state that persists between resets. The private helper `DegToRad` breaks the Java lower-camel-case rule for methods.

I'll rename `mRes` to `resolutionPolicy` and `mX` to `startX`. These names say what the values are, where the current ones are just a field prefix and a terse abbreviation. `DegToRad` becomes `degToRad`. I could drop the helper and use `Math.toRadians` instead. But that would change the arithmetic slightly, because the helper casts to float before dividing by 180.0f, and the whole goal here is zero behavioural change. So I'll keep the method and only fix its name.

The helper is private to the inner sprite class, so its callers should be in this file. The only call site I know of is the loop that fills `mSineArray`, but I'll search the file to be sure nothing else calls it. The two locals are only used within their own methods, so renaming them touches nothing else. I also need to check that `startX` and `resolutionPolicy` don't shadow a field or an existing local in those scopes. No test is needed beyond confirming the project still compiles. The sine table and the spawn positions should come out exactly as they do now.